InteractionParser no longer compiles against the rest of the codebase. The contact storage class in the database package now goes by a different name. Error reporting is now reached through the SentryEventBuilder entry point inside SentryReporting, and the old ErrorReporter nested reference is gone. The parser still imports and constructs the old contact class and still calls the old reporter in every catch block. It needs to follow those renames so the build succeeds. Parsing results, exception reporting and setting a contact's verified flag should all behave as before.

The parser does its work inside try/catch blocks. Each catch reports the exception through SentryReporting.ErrorReporter.reportException and then prints the stack trace. This happens when an AssetAccount is read with Jackson, in the client-notes parsing, in the InteractionCollection builder, and when the verification response is handled. In that last path, if the JSON has "ok" set to true, it builds a ContactDao from the context, calls setVerified(email, isVerified), and returns isVerified.

The contact storage class in com.dalsanix.anywhereworks.database has been renamed to VoiceStorage. The other callers, such as ChatUtils and the message action listener, already use it the same way, with getEntity and getContactEntity on an instance built from a Context. ChatUtils also reports through SentryReporting.SentryEventBuilder.reportException, so I will use that form here. One of the fragments instead calls SentryReporting.Companion.reportException. Both forms probably resolve to the same static entry, but I want to confirm which one SentryReporting really exposes before I rely on it. I will keep the local variable name contactDao so the change stays a plain rename and doesn't touch logic. I am not introducing an adapter or alias for the old names, because the other files move to the new names directly.

I am leaving the behaviour exactly as it is: the same catch types, the same return values, including false when "ok" is missing or false, and the same printStackTrace calls. A test should check that a response with "ok" true stores the verified flag through VoiceStorage and returns the passed value. It should also check that malformed JSON goes through the reporter and returns false.